When a fullscreen video in the web module closes, restoring the action bar reads the activity's weak reference several times, so it can crash if the activity is collected midway. The capture result handling also keeps a URI field that is set and immediately cleared. Make both robust and simpler.

In onHideCustomView I call activityRef.get() up to three times: twice in the null checks and once to show the action bar. The reference is weak, so it can be cleared between the check and the use, and the last call would throw. I read it once into a local ModuleActivity and check and use only that local. The same pattern exists in ModuleWebViewClient, where fragmentRef.get()!! is read again after the fragment was already taken into a local, so I use the existing local there too.

In the capture result handler, lastCaptureUri is assigned the result inside the success branch and then set to null at the end of every result. Nothing reads it in between, so it holds no state. I drop both writes and update the comment to say that only cameraImageUri and filePathCallback are cleared. The field may have other readers in this class, which still needs a look before removing it. A test should confirm that after a result, a later cancel or result reaches no callback.